When a new day starts, a drug lab drops its whole daily output into the pockets, even if the player's load is already full or nearly full. The inventory count then goes past the carrying capacity. Lab production should only add as much as still fits, which is the capacity minus the current inventory amount. The load limit has to hold for produced goods the same way it holds for anything else.

Right now DrugLabObserver2 takes the produced `amount` and uses it everywhere. It is the quantity of a new PocketEntity when the product has no pocket yet. It is added to both `quantity` and `totalQuantityBought` when the pocket exists. It is also added to `flags.inventoryAmount`, which is then saved through `saveInventoryAmount`. Nothing compares it with the capacity, so a full load still grows. My plan is to compute a `possibleAmount` once, as `amount` capped by the space left (capacity less `inventoryAmount`). The file already imports `min`, so I will probably use it, and I will clamp at zero so a load that is already over capacity never gives a negative value. I will use `possibleAmount` in all four places so the pocket, the average cost and the stored count stay consistent. Capping only the inventory counter would leave the pocket and the counter out of step. The KDoc should say that `amount` is what the lab produced and that only the part that fits is added.

Edge cases: when there is no room left, `possibleAmount` is zero. On the insert branch that would create a pocket with quantity 0. That is probably worth avoiding, because the test expects no empty pockets, so I should look at how that case is handled. For the test, I should set capacity to the inventory amount plus 5 and run a new day with a lab whose output is 20. Then I check that the pocket holds exactly 5 and that the inventory amount equals the capacity.